The skin detail view model no longer builds against the shared code it depends on. The base view model class, the single-skin response listener, the network request's cache and retry fields, and the ad manager's favourite methods have all been renamed or moved, and the other view models are being brought in line at the same time. This one should compile against the current APIs and behave exactly as before. That covers the view and download counters, favourite toggling and loading, and refreshing one skin from the network. Until it does, the build is broken.

Right now the view model sends two kinds of counter request, each only once per id. Downloads use IntListener codes 26 and 27, and views use 22 and 23. Both turn caching off through useCache and use a RetryPolicy of 5000 ms with no retries. togleFavorite goes through App.adManager.updateFavoriteAsync or saveFavoriteAsync with kind 2 and posts the new flag. fetchFavoriteState calls loadFavoriteAsync with a MultiTaskHandler using code 24. updateNetSkinData builds a SkinsRequest with two SingleSkinListener wrappers around one SkinDownloadListener, sets RetryPolicy(10000, 1) and sets forceRefresh.

Every one of those names has moved. The view model base class is now imported as androidx.lifecycle.a_2; the name is unclear, but the sibling view models extend it too. The single-skin listener is now SkinResponseListener in app.skins3. The request fields are now shouldCache and retryServerErrors. The ad manager methods are now updateFavorite, saveFavorite and loadFavorite, and the first two are the same ones FavoriteTask now calls with kind 1. So this file simply no longer resolves.

I'm going to rename each reference in place rather than add shims that keep the old names alive. The siblings do the same thing, useCache to shouldCache and forceRefresh to retryServerErrors, and a second naming layer would only drift. Every argument stays the same: listener codes, retry timeouts and counts, kind 2, and handler code 24. Nothing about flow or state changes. The comment about selectedItems and the non-null requirement on skinItem in fetchFavoriteState are left as they are. This task is the rename, not a behaviour change. I still need to confirm that the renamed ad manager methods keep the same argument order and are still asynchronous. The old names said so, and the new ones don't. I also need to check that getApplication and the constructor still line up with the new base class.

A test should pin the request setup. Counter requests must have shouldCache false and a 5000/0 retry policy, and they must be issued only once per id. The single-skin request must carry the 10000/1 policy and retryServerErrors set to true. Both of its listeners must wrap the same SkinDownloadListener. togleFavorite should call saveFavorite when the flag is false and updateFavorite when it is true, both with kind 2, and post the flipped value. A compile check across all the view models would catch any reference that still uses an old name.